The server-response callbacks name their ResultMap variable inconsistently across screens. Some call it "result", others "hashMapUtil", and HttpRequest instances are sometimes "httpUtil". This makes the parsing code harder to read and search. The wanted outcome is one consistent naming everywhere, with no change in behaviour.

In the pay-history onSuccess handler, the parsed response is held in a local called "result". That local drives the isSuccess check, which either calls onRefreshComplete or pulls the "data" list of PayRecord. Sibling screens use "hashMapUtil" for the same kind of object. "result" is too generic when scanning callbacks. I'm renaming the local to "resultMap" here and in the other handlers, and HttpRequest locals become "httpRequest", so each variable matches its type.

This is a pure rename inside a method scope. I only need to confirm that no other "resultMap" is already in scope in these anonymous callbacks. The page-index logic and the null check on the returned list stay exactly as they are. There is no behaviour to test beyond compiling. A quick run through a refresh and a pull-up on the pay-history list should behave unchanged.